The search dialog setup in SearchClickListener is hard to read because it uses raw numbers: an SDK level of 21, an input type of 1, and negative integers for the hint and text colours. Comments are needed just to explain what these numbers mean. The setup should use the named framework constants instead, so the intent is clear and stays correct. The dialog itself must look and behave exactly as it does now.

Today the listener builds an AlertDialog and picks the Material light alert theme when Build.VERSION.SDK_INT is at least 21. Otherwise it uses the default builder. It then sets up an EditText with setInputType(1) and gives it the colours -7829368 for the hint and -65536 for the text. The comments say these are TYPE_CLASS_TEXT, 0xFF888888 grey and 0xFFFF0000 red. Each of these numbers has an Android constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21, InputType.TYPE_CLASS_TEXT is 1, Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000. Using the constants keeps the behaviour the same and lets me delete the comments that only explained the numbers.

The only other change is importing android.graphics.Color and android.text.InputType. I keep the comment about the API 21 Material theme because it explains why the version check exists, not just what the number is. The >= comparison stays as it is, so the theme choice is unchanged. A test, if one is written, would check that the EditText's input type and its hint and text colours match these constants. Checking the dialog by eye on a Lollipop-or-newer device and on an older one should show the same look as before.